On the refinery detail screen, a refinery that has not written a company profile loses part of its details: the contact phone never appears. The "查看更多简介" (see more profile) link and its arrow also show even when the profile is short, or empty, and nothing is hidden. The screen should show all of the refinery's contact details whether or not a profile exists. The expand control should appear only when the profile text really is cut off. Users look up refineries here to call them, so a missing phone number defeats the purpose of the page.

When the provider info response comes back, the handler takes the first entry of `Result1.getData()` and fills in the name, contact and address. It then calls `getCompanyProfile().trim()`, and only after that sets the contact phone. If the backend leaves the profile out, that call throws before `tvLianyouchangdetailContactPhone` is set, which is why the phone goes missing. The emptiness check also calls `isEmpty()` on the data list without a null guard. I'll guard both places and feed an empty string after the two full-width indent spaces when there is no profile.

The expand logic is in a `run()` that reads `tvLianyouchangdetailSjjj.getLineCount()`. Both of its branches set `llLianyouchangdetailSjjj` and `ivRefinerydetailXia` to VISIBLE, so the control never hides. Counting lines alone is also weak: if the view caps its lines, probably with a max-lines setting and ellipsizing, the reported count may never go past 4 even when text is truncated. So I'll also ask the `Layout` whether the last line has an ellipsis. The control is hidden only when the count is 4 or fewer and nothing is cut. Otherwise it is shown. The layout can be null before measuring, and the count can be 0, so both need guarding before I call `getEllipsisCount(lineCount - 1)`.

That measurement only makes sense after the profile text is in place. I'll call `initView()` right after setting the text, since that is probably where the runnable gets posted. I still need to check that calling it there doesn't repeat other setup it does. A Robolectric test should load a provider with no `companyProfile`, open the detail screen, let the backend settle, and check two things: the phone "0580-1234567" is shown, and `ll_lianyouchangdetail_sjjj` is GONE.